Several client renderers and particles each declare their own private copy of the same full-brightness packed light value, including the crystal trident renderer. These copies can drift apart and make the intent harder to read. The game already provides this value. All of these classes should use that shared value, and the trident, flame and particle effects should look exactly as they do now.

Right now CrystalTridentRenderer keeps a private FULL_BRIGHT constant set to 0xF000F0, documented as block light 15 and sky light 15 packed. In render, when the trident is drawn as a ghost, it passes that constant to renderStatic, and the vertex consumer is wrapped with GHOST_ALPHA. Otherwise it passes the entity's packedLight. TrueFlameRenderer, RefractionShriekParticle, RaySparkParticle and PurpleChargeParticle each hold an identical copy, and further classes probably do too. LightTexture.FULL_BRIGHT already exists for this purpose. I expect it to hold the same packed value, but I should confirm that before relying on it.

I'll drop the local constant, import LightTexture, and reference LightTexture.FULL_BRIGHT directly. That is better than collecting the copies into one mod-level constant, because such a class would only duplicate what the game already offers. The ghost/packedLight branch stays as it is. The doc comment that described the local constant would be left with nothing to describe, so it needs a look. A check should confirm two things. Ghost tridents should still render at full brightness, whatever the surrounding light. Non-ghost tridents should still follow packedLight. The particles' getLightColor should still return full brightness.